TaskRunner has several local variables that are assigned and never read: a reference to Dispatchers.INSTANCE, two extra copies of UpdateManager.state, and a reference to NetworkRequestCompat.Companion. They add noise to already dense code and make readers wonder whether they matter. The task is to remove these dead locals without changing behaviour. It is part of a wider tidy-up of unused locals and imports.

In the MainActivity branch of TaskRunner, the code stores Dispatchers.INSTANCE in defaultDispatcher. It then calls Dispatchers.getIO() statically, so that local is never used. It also copies UpdateManager.state into stateHolder, and later into status2 inside the prefs block, and neither is read. The code that does use the state goes through stateHolder2. In the work-scheduling branch, defaultRequest holds NetworkRequestCompat.Companion, but the request is built with new NetworkRequestCompat(null), so that value is dead too. Each of these is a plain static field read with no side effect I need, so deleting them is a purely cosmetic change. The one thing that could differ is class-initialisation timing. That is unlikely to matter here, since the same classes are touched elsewhere in the same branch anyway.

I am keeping stateHolder2 and the other live locals as they are. Renaming them would widen the change for no gain. The same cleanup runs in sibling files, so this file should follow suit. No new tests are needed. The existing behaviour around launching OpenPanelCoroutine, loading the update prefs, and enqueuing UpdateCheckWorker should keep passing, and a compile plus a lint pass for unused variables is the real check.